Uploading a ride's kilometres to the server does not register, because the server probably does not recognise the request that is sent. Also, a distance of exactly 1000 metres shows as metres rather than as one kilometre. Both should behave as expected.

In postKM the first form field's name is "rquest " with a trailing space. The server probably matches on the bare key "rquest", so the "sendkm" action never reaches it and nothing is recorded. I keep the spelling "rquest" because that is probably what the server reads, and I only drop the space. sRet also starts as an empty string, so when nothing overwrites it the caller gets "" back. I want it to start as uid instead, which the caller probably treats as the user id. How the caller handles the value still needs a look.

In showDist the kilometre split uses fl > 1000. At exactly 1000 the kilometre count stays 0 and fl stays 1000, so the display reads 1000 metres instead of 1 km and 0 m. Changing the test to >= fixes that boundary and leaves values on either side of it as they are. A test should check that 999, 1000 and 1001 each split correctly.